The SDK's version-gated code is cluttered with one-use local variables that exist only to feed a single SDK-level comparison. The aim is to make these checks read directly as "device SDK compared with a named Android version". Behaviour on every API level must stay exactly the same.

In SMWebView, while building the HTML for centring an image, the code stores getDeviceInfo() in a SystemHelper local. It then copies getSdkVersion() into an int, sdkVersion. That int is used once, to compare against Build.VERSION_CODES.LOLLIPOP and choose between the inline-block spacer CSS and the absolute-position translate CSS. Neither local is used for anything else. Inlining the call into the condition removes the noise, and the comparison stays a strict less-than against LOLLIPOP, so the branch boundary does not move.

SMMapActivity gets the same treatment. There I also replace the bare 23 with Build.VERSION_CODES.M, which is the same value, so the layout choice is unchanged. That needs the android.os.Build import there. The getDeviceInfo() indirection is kept rather than reading Build.VERSION.SDK_INT directly, probably so tests can still supply a fake SDK level. A test worth having pins the CSS choice at API 20 versus 21, the boundary the LOLLIPOP check depends on.